The payment models and their contracts each name the same ideas differently. Buying an album goes through `payAlbum` and reports back with `onPaySuccess`/`onPayFailed`. A top-up goes through `topUp` and reports back with `onSuccess`/`onFailure`. Other loaders use yet other names. Every caller has to learn a new vocabulary for what is the same request-and-reply pattern.

I want the album purchase request to follow the shared convention: the request is `load`, a success is reported through `onResult`, and a failure through `onError`. Behaviour must not change. The logger import also has to point at the utility package the logging helper now lives in.

Today `PayAlbumModel` implements `OrderCallbacks.Request` through a method called `payAlbum`. That method stores the caller's `OrderCallbacks.Result` in a field, so whichever call came last receives the reply. When the push frame arrives, `onMessage` switches on the message type. For the weixin case it fills a `TrackMetadata` with the pay parameters. For alipay (-267128795) only the title is set, holding the order string. The virtual-currency case gets an empty metadata. Each success calls `onPaySuccess`. Any non-200 state is narrowed to int and passed with the server message to `onPayFailed`.

The names are the problem, not the logic. The related models, such as `PaymentModel`, are moving to one vocabulary: the request is `load` and the result is `onResult` or `onError`. I rename to match rather than keep per-feature names, so presenters can treat these models the same way.

`OrderCallbacks` itself has to change alongside this class. So does every presenter that calls `payAlbum` or implements the old callback methods; I still need to search for those. I also update the doc comment on the `callback` field so it refers to the most recent `load` call.

`Logger2` now lives under `com.fenbenix.library.util` instead of `library.toast`, so the import follows it. `PaymentModel` drops `DebugLogger` for the same helper.

One point to watch: `MessageCallback` has its own `onError(int)`. The result callback's `onError(int, String)` differs by arity and is called on the `callback` field, so there should be no clash or accidental recursion. It is still worth checking that `PayAlbumModel`'s own network-error handler forwards to `callback.onError` with the two-argument form.

This is a pure rename, so a test should pin down that nothing else moved. A 200 reply for each message type should reach `onResult` with the same metadata fields as before: the weixin parameters, the alipay order string in the title, and empty metadata for virtual currency. A non-200 reply should reach `onError` with the int-cast state and the server message. A second `load` issued before the first reply arrives should still route that reply to the newest callback.